Activities that extend BaseActivity call their lifecycle hooks and title setup by different names: setup/init/initLayout, initTitle/setTitle/initTitleBar, initData/requestData/loadData, and so on. Bring LookList_Activity onto one agreed set of hook names, so that every screen reads the same and overrides the intended base hooks.

LookList_Activity overrides setup to set the layout, read the order id and number from the intent, and set the title through initTitle. It overrides initData to find the list view and the pay button, and it has an empty requestData. Other activities use init, initLayout, loadData or initView for the same steps. So the hooks are probably being unified, and the subclasses have to follow. In the unified set, layout and intent reading go in initContentView, view lookup goes in initViews, data loading goes in initData, and the title is set through setTitleBar.

For this file I only rename. The code that finds views stays in place, and its method is renamed from initData to initViews. The empty requestData becomes the empty initData. setup becomes initContentView, and initTitle becomes setTitleBar. The onActivityResult(int, Intent) override already matches the new name. I still need to check that BaseActivity calls the hooks in the same order, that no other hook it declares as abstract, such as initListeners, is missing here, and that every @Override compiles. Building the project should catch any mismatch, and the page title and the countdown timer should still behave as before.